The deluxe quotation layout in QuotationPdf.generateDeluxPdf is hard to follow because several local names say nothing about what they hold. The nested two-column header table is called table22. A few label strings use odd capitalised or abbreviated names: Billto, PhNo and Inv_DT. Anyone maintaining the header has to trace each variable back to see what it means. I want these locals renamed to describe their roles, and the class-level comment that mentions the header table updated to match. The generated PDF must look exactly the same.

Right now generateDeluxPdf builds a two-column PdfPTable named table22 at 100% width with equal 50/50 column widths. Rows are added to it in this order: an empty full-width row, then the logo cell and company details, then a light-gray rule. After that come the Bill To block and the date, number and total block, a second rule, and up to four optional Dear lines. At the end the whole table goes into the first colspan-4 cell of table2, the four-column main table. The name table22 tells a reader nothing about any of that, and it sits right beside table2, so the two look related when they are not. The header code also holds short-lived strings named Billto, PhNo and Inv_DT. They mix capitalisation styles and do not follow Java local naming. They are the Bill To heading, the mobile label with its " : " suffix, and the date text built from R.string.date_col and quoteDate.

The problem is purely about readability. No behaviour is wrong. So the fix is a rename that does not touch what the code does. I'll call the nested table headerTable, because that is its job in the layout. The strings become billToLabel, mobileLabel and dateText. mobileLabel keeps the " : " suffix, so the paragraph text is still the label followed by customerMobile.

I thought about a bigger cleanup that the code seems to invite. The header sections could be pulled out into helper methods, table2 could get a better name, and the reused cell and document1 variables could be split up. That would make the change much larger and harder to review. Any small mistake in the order of addCell calls would quietly change the layout. table2 is mentioned in the Javadoc and in many later lines, so renaming it can come later. Keeping this to local renames means the result can be checked by eye.

Every place the old names appear has to change together. That covers each headerTable.addCell call: the empty first row, the logo cell, the company details cell, both rule cells, the Bill To cell, the date cell and the four Dear-line cells. It also covers the cell.addElement call that puts the header into table2, and the comment comparing table2's default width with the 100% width of the header table. The class Javadoc names table22 in parentheses too, so it needs updating or it will point at a name that no longer exists. These are method locals, so nothing outside generateDeluxPdf can depend on them. I'll still search the file for any remaining table22, Billto, PhNo or Inv_DT to make sure nothing is left behind.

The new names must not collide with anything already in scope in that method. That means the other fonts, document1, cell, and any other local that might already be called dateText or headerTable. I'll check the whole method body before committing. It is long, and a duplicate name would fail to compile rather than behave wrongly, so the compiler will catch it anyway. The rename only applies inside the method where the header is built.

For testing, the key thing to pin down is that the output does not change. Generating a deluxe quotation with fixed inputs should give the same page content as before. That means the same header row order, the same rule cells, the same Bill To text and mobile label formatting, and the same date string. A test that extracts the PDF text and compares it, or a visual comparison, should cover this. I'll include a case where the optional client fields and Dear lines are empty, and one where they are filled in.